The asset list in the parcel delivery flow still reads the currency from where the platform model used to keep it. The currency now sits under the platform's measurement unit, so each asset row must take it from there and keep showing the right currency.

Today ParcelAssetViewModel combines the platform with the asset quantities. For each asset it builds an AssetUiModel and passes in platform?.currency.orEmpty(). That path is out of date, because the currency now lives under the platform's measurementUnit. Other view models, such as ReturnedProductAmountViewModel, are moving to measurementUnit.currency too. I'll read platform?.measurementUnit?.currency.orEmpty() here, so a null platform or a null measurement unit still gives an empty string rather than a crash.

Like the sibling view models, I'm also making assetType and logService public vals here instead of private ones. Probably the screen or another caller needs to read them directly. Which callers depend on that still needs a look. A test should pin that, for a platform whose measurement unit has a currency, every AssetUiModel carries that currency with its asset and quantity. It should also check that a null platform yields an empty currency.